The station departure adapter has a boolean field and a `setList` parameter called `visibility`. When it is true, the info icon is hidden, which is the opposite of what the name suggests. Callers can easily pass the wrong value and show or hide the icon by mistake. The flag should have a name that states what true means. Behaviour must not change.

In `StationDepartureAdapter`, `setList(list, visibility)` sorts the caller's list in place by ascending distance, stores it, and records the flag. In the view holder, the info icon is made visible only when the station's type equals `StationType.Stop` and `!visibility` holds. So `true` means "hide the icon". The comment above that check has to explain the inversion, which shows the name misleads. I could flip the meaning so the flag really is "show icon", but then every caller would have to invert its argument, and one I miss would quietly break. Renaming it to `hideInfoIcon` keeps every call site correct as written and makes each call read correctly. It matches the wider effort of giving parameters names that say what they hold, as in `showTrips` and `insertMyDestination`.

The rename touches the field, the `setList` parameter, the assignment, the condition and the comment. The logic stays identical, and callers need no edits because Java matches arguments by position. It is still worth a look at callers, to confirm the values they pass mean "hide". A test should check two things. With `hideInfoIcon` false, a Stop station shows the info icon. With it true, or for a non-Stop station, the visible branch is not taken.